The sky-body drawing code compares a planet style against a bare number when deciding which transient bodies to skip in the comet pass, and the ecliptic-direction helper builds its vector in a roundabout way. Both should read clearly, with rendering left exactly as it is.

In drawComets, the loop over the system's bodies skips any body with no transientInfo or whose params().style() equals 7. That literal gives no hint which style it means. I want it to name the comet style through the style constants on PlanetParams, the same way the sky model's aurora check refers to a named style. I need to confirm that the comet constant there really equals 7. If it does not, this pass would start skipping different bodies. I am only renaming the check: which bodies get skipped stays the same.

The ecliptic helper stores its sum in a local v and then returns v.normalize(). Chaining normalize() onto the end of the expression and returning that gives the same vector, because JOML's normalize changes the vector and returns it. A zero-length sum behaves the same as before. A test can check that the comet constant equals 7 and that ecliptic gives the same unit vector for a few angles and inclinations.